Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, another counts a cursor's rows and then closes it. FeedbackSurveyTest, ListsTest, HomeTest and WeeklyScreensTest all repeat them, and ListsTest has a variant that takes a View. The helpers should live in one shared place so every test reads text and counts rows the same way.

Today FeedbackSurveyTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It also defines a private count(Cursor) that returns getCount and closes the cursor. HomeTest and WeeklyScreensTest have the same text helper. ListsTest has a text(View, int) that its callers feed with getWindow().getDecorView(), plus its own count. The duplication is the only problem; behaviour is fine. There is already a package-private App class of shared test utilities (open, click, idle, returnResult), so the natural home is there rather than a new base class the tests would have to extend.

I'll put text(View, int), text(Activity, int) and count(Cursor) in App. The Activity overload delegates to the View one through the decor view, so one body serves both. ListsTest can then drop its getDecorView calls. Going through the decor view instead of Activity.findViewById should find the same views for content ids. In each test I replace the private helper with a static import from App. I also drop imports that go unused, such as Activity and TextView here, but only after checking nothing else in the file still uses them. No new tests are needed. The existing assertions should pass unchanged, which shows the shared helpers behave the same.